Our activities all lean on one shared helper class, but they can't agree on where it lives or what its methods are called. One screen imports it from one package, another from a different package, and a third from yet another. The same operations go by several names: storeBoolean, setCheck and setLock all write a boolean preference, and saveStrings, putDietInfo and putDietChartInfo all write a pair of strings. Every activity should use one import and one consistent set of method names, with no change in behaviour, so the screens stay easy to read, compare and maintain.

Right now this activity imports AppUtils from app.utils. rsv1 imports it from app.shared.util.helpers, and Whatisdiaperrash imports it from app.shared.code.util. Each of them then calls helpers whose names describe the same work differently. Here, storeBoolean(proPrefs, "lock", false) writes a boolean and saveStrings(orderPrefs, "diet.chart", "", "info1", "") writes two string keys. prepareAdRequest(adView, 8) produces the builder handed to the ad request constructor, and releaseResources() runs in the teardown path before memoryHelper.clear(). typesoffood does the same writes through setCheck, setLock, putDietInfo and putDietChartInfo, and builds its email subject through buildText. The drift is naming only, but it makes every screen read slightly differently.

My plan is to settle on one package, app.util, and one vocabulary: saveBoolean, putStrings, newAdRequestBuilder, cleanUp and newStringBuilder. Then I update every call site. An alternative is to leave the old names as thin aliases on the helper. That would keep more callers compiling, but it keeps the duplication I'm trying to remove. The alternative only postpones the cleanup, so I'll rename the call sites directly.

In this file, the edits are the import and the calls in both purchase-result branches, since the pendingAction 1 and pendingAction 4 blocks appear twice with identical bodies. The ad setup for adView1 and adView3 and the teardown call change as well. Arguments and surrounding logic stay exactly as they are: the same preference objects, keys, values and the ad argument 8. The other activities need the same treatment, and there's one wrinkle. typesoffood passes orderPrefs.edit() to putStrings in one branch and orderPrefs in another, so the helper probably needs overloads for both an editor and a preferences object, or one of those call sites has to adapt. I need to check that before settling the signature. rsv1's logException call only gets a stray space removed. Files not yet touched may still import from the old packages, so I'll search for every old import path and every old method name.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old packages or names. Beyond that, a small test on the helper should confirm three things. saveBoolean persists the given value under the given key. putStrings writes both key/value pairs, for whichever receiver types it accepts. newStringBuilder starts with the given text, so appending the app name produces the same email subject as before.